In the sticker code of the photo effects screen, the drawable resource id for a new sticker travels through parameters called `color` in addSticker and `colorId` in applyColor. The value is not a colour. It is stored with setResId and later used to find the sticker image. Even the doc comment has to warn readers that the drawable id "arrives in the parameter named color." The names should say what the value really is, so nobody mistakes it for a colour value. Behaviour must not change.

Today applyColor(String mode, int colorId) records the mode in stickerColorType and shows either the white picker row or the hue row. If seekbarContainer was GONE, it slides that panel in. Then it calls addSticker(colorId, null). addSticker(int color, Bitmap resource) builds a ComponentInfo centred on stickerCanvas, 200 dp square, and passes `color` to setResId. So the int that comes in as `colorId` is a drawable resource id the whole way. The colour information is the mode string in stickerColorType. The names send readers looking for a colour value that is not there, and the doc comment has a sentence just to explain that.

I will rename both parameters to drawableResId and update the three places they are used: the setResId call, the forwarding call in applyColor, and the doc comment, which can now say plainly that the id arrives in drawableResId. The same name in both methods makes the hand-off easy to follow. I considered changing ComponentInfo or adding a new type for the id. That would spread beyond this file for a naming problem, so I am keeping the fix to local parameter names.

Parameter names are not part of a call signature in Java, so callers of applyColor and addSticker compile without changes. Both methods are private, so only this class calls them. Arguments, order and types stay the same, and the null Bitmap passed from applyColor still goes through as before. Because nothing changes at runtime, a test only needs to confirm the existing behaviour: a sticker added through applyColor keeps the same res id, a null bitmap, the current stickerColorType, and the same centred position and size.